The address resolver base class is still typed against the project's own async primitives: a `TaskFuture` executor, `AsyncResult` results and `ResultPromise` promises. The resolver contract it implements is Netty's, so subclasses and callers must work with Netty's executor, future and promise types. Right now the two type families don't line up. The resolver should accept a Netty event executor, return Netty futures and hand subclasses a Netty promise. That way resolvers plug straight into Netty, in step with the rest of the codebase's move to Netty concurrency types.

Today `AddressResolverBase` stores a `TaskFuture` as its executor and builds results from it. `resolve` fails unsupported addresses with `failure(new UnsupportedAddressTypeException())`. It returns already-resolved addresses through `success`. Otherwise it creates a `ResultPromise` and passes it to the abstract `doResolve`, and it converts any thrown exception into `failure(e)`. Yet the class implements `AddressResolver`, which I'm importing from `io.netty.resolver`. Netty's interface expects `Future<T>` back from `resolve` and an `EventExecutor`-driven model, so the homegrown types are the mismatch.

I want a direct type swap, not an adapter layer. The field, the constructor parameter and `getExecutor` become `EventExecutor`. `failure` maps to `newFailedFuture`, `success` to `newSucceededFuture`, and `ResultPromise<T>` to Netty's `Promise<T>`, which `newPromise()` already returns. The control flow stays exactly as it is. The null check on the address, the `TypeMatcher` support check and the catch-all around `doResolve` all keep their current order. That keeps behaviour identical while only the types change. `EventExecutors` is moving to `EventExecutor` and `FastThreadLocal` in the same way, so bridging wrappers would just be dead weight.

Every subclass overriding `doResolve` has to change its signature to take `Promise<T>`. Anyone calling the constructor must pass an `EventExecutor`, and I still need to find and update those call sites. Tests should pin down three things. An unsupported address gives a failed future whose cause is `UnsupportedAddressTypeException`. A resolved address comes back as an already-succeeded future holding the same instance. An exception thrown from `doResolve` produces a failed future rather than propagating.